The constraint block that places the category event text is written against types and members with unclear short names, such as v2.f_2, v2.c_2, d_4, f_4, g_4 and c_5. From the code alone you cannot tell which edge is linked to which anchor, or what the final size call does. I want it written in the named ConstraintLayout-for-Compose vocabulary that the neighbouring constraint blocks and screens are moving to. It must keep exactly the same layout: the same links, the same 8 and 24 margins, and the same image/no-image behaviour.

Today ConstraintsBlock takes two layout references, a horizontal anchor and the CategoryEventModel. It then links three edges of the scope and sets one dimension, all through single-letter methods (a, d) on unclear types. From the way sibling blocks use these members, f_4 is top, g_4 is end, c_5 is parent, and the reference fields map to start/end. The block's last call wraps what I read as a fill-to-constraints dimension, applied to width. So the mapping comes out as follows. scope.start links to aboveRef.end with 8. scope.top links to bottomAnchor with 8. scope.end links to parent.end with 24 when the image is null or blank, and otherwise to imageRef.start with the shared 8. Width is fillToConstraints.

I am keeping the existing local names top and start even though they hold scope.start and scope.end. Renaming them would be tidier, but this pass only translates vocabulary, and any behaviour change would be hard to review next to a rename. The image test stays isNullOrBlank, so an empty string and a whitespace-only string still both count as "no image".

The constructor now takes ConstrainedLayoutReference and ConstraintLayoutBaseScope.HorizontalAnchor. Callers, probably the screen that builds the category event row, have to pass those types, and that still needs a look. A test should pin down the resulting constraints for both cases. With a blank image, end sits 24 from parent.end; with an image, end sits 8 from imageRef.start. In both cases top is 8 below the anchor, start is 8 after aboveRef.end, and width fills its constraints.